The web view client inside the search screen's activity names its callback parameters `str`, `str2`, `i` and `bitmap`. Anyone reading or debugging the notice page handling has to work out which string is the URL, the error description or the failing URL, and what the integer means. This is a nuisance now and risky when the URL-routing logic in `shouldOverrideUrlLoading` is edited later. The parameters should carry names that say what they hold, matching the meaning the WebView callbacks give them. Behaviour must stay exactly the same.

The inner class `NoticeWebViewClient` overrides four `WebViewClient` callbacks. `onPageFinished` and `onPageStarted` dismiss `loadingDialog` if it is showing. `onReceivedError` switches on the error code and shows the error layout for a set of `WebViewClient.ERROR_*` constants. `shouldOverrideUrlLoading` decides where a clicked link goes: an external browser intent when `isDirBrw` is set or the link equals `NetConfig.externalUrl`, and otherwise `WhoWebViewerActivity` with the link passed as the "URL" extra. All of this works, but the parameters are called `str`, `str2`, `i` and `bitmap`. In `onReceivedError` two adjacent strings, `str` and `str2`, are easy to swap without noticing, and the switch on `i` hides that it is an error code.

I will rename them to match the framework's own meaning. The URL parameter becomes `url`, the favicon `favicon`, and the error callback's arguments become `errorCode`, `description` and `failingUrl`. Renaming is the right level of change here. I could move to the newer `WebResourceRequest` and `WebResourceError` overloads, but that would change which callbacks fire on some API levels, and that is not what this task wants. Adding `@Override` annotations is tempting but also outside a pure rename, so I will leave them for a separate pass.

The renames are purely local. Every use inside each method body has to follow: the super calls, the switch, the two `Uri.parse` calls, the `equals` against `NetConfig.externalUrl`, and the `putExtra("URL", ...)`. I need to check that no field or local in these methods is already named `url`, `description`, `errorCode`, `favicon` or `failingUrl`. A clash would silently change which value is read. `noticeMainUrl` is a different name, so it is fine. Nothing outside the class refers to parameter names, so no other file is affected.

No behaviour changes, so the existing behaviour is what a test should pin down. A page start or finish dismisses the loading dialog. The listed error codes switch to the error layout. The external URL and direct-browser cases fire a VIEW intent with the same URI. Other links open `WhoWebViewerActivity` with the clicked URL in the "URL" extra.